Every network call in MainActivity (logout, loading the profile, fetching the promo banner) builds a brand-new Volley request queue, and many other activities do the same. Each queue adds its own worker threads and cache, so these pile up the longer the app runs. Each activity should create its queue once and keep reusing it for later requests.

Right now MainActivity assigns the requestQueue field from TmoneyVolley.newRequestQueue in the logout method, in AmbilDataProfil and in getBanner. Every call overwrites the field with a fresh queue. The old queue is never stopped, so its dispatcher threads probably stay alive. Screens that call AmbilDataProfil and getBanner back to back therefore start several queues for a single page load. The field already exists, so the simplest fix is lazy creation: assign it only when it is null and otherwise reuse it. I could move creation into onCreate instead, but each method would still depend on the lifecycle order, and the guard keeps every method self-contained. The guard goes on the same line, and the argument stays as it is now: MainActivity.this in the logout method and this elsewhere. The same one-line guard has to go into every other activity that builds a queue per call, such as the merchant screens, the logout handlers and the product loaders, and the stale comments there that say a new queue is built on every call need updating.

Edge cases: requests added to a reused queue still run independently, and nothing here cancels pending requests, so in-flight callbacks behave as before. A test should call two request methods in a row on one activity and assert that TmoneyVolley.newRequestQueue is invoked only once and that the field keeps the same instance.